When saving a session fails, the failure is only written to the internal log. The user gets no message and may believe the settings were saved. A failed save should show an error in the Uniflash console naming the target path and the cause. The success log line should no longer appear after a failure.

Right now the writer calls XMLSessionWriter.writeData(path, sdata) and has two catch blocks, one for TransformerException and one for ParserConfigurationException. Each just calls Logger.PRINTSTACK and then falls through, so the method goes on to log "XMLSerializedSessionWriter write to: " + path. A broken save is recorded exactly like a good one, and nothing reaches the user-facing console. Both catch bodies are the same, so I'll merge them into one multi-catch. Inside it I keep the stack trace, print an error through UniflashDebugConsole's error console stream that includes the path and e.getMessage(), and return before the success log line.

The load side gets matching treatment: BaseSession.loadAs returns a boolean, and LoadSettings only reports "Restored settings" when it returns true. A test should make writeData throw each exception type and check that the error message appears and the success line does not.